The personal-center screens have drifted from the shared app utilities. They call an older network check, older loading and toast helpers, and view interfaces that are named differently per contract. We want every screen, including the monitored-user screen, to use the shared network-availability check and the common view interface naming. Offline handling should stay consistent and the module should build against the consolidated utilities.

The monitored-user activity implements MonitoredUserContract.MonitoredUserView. In onClick, the weight-card and pressure-card detail branches each check NetworkUtils.isConnected() first. When that check fails, they show the link_personal_network_timeout toast and return before navigating. The sibling screens are moving together. GrowthHistoryActivity, MyLevelActivity, MyHistoryActivity and MonitorActivity switch to NetworkUtils.isNetworkAvailable() and to app.util ToastUtils and DialogUtils. GrowthContract's view becomes View2. So this screen needs the same two edits. It should implement MonitoredUserContract.View2, and both detail guards should call isNetworkAvailable().

I'm leaving the guard logic as it is: same toast, same early return, same navigation afterward. Only the predicate changes. I'd rather not add a wrapper that keeps isConnected alive, because that just moves the divergence somewhere else. The contract rename probably touches MonitoredUserContract and MonitoredUserPresenter too, and both still need a look. I also need to confirm that View2 declares the same callbacks as the old interface. A test should check that with no network, each detail card shows the timeout toast and does not navigate, and that with a network both cards navigate as before.